The search bar code does not build against the public Jetpack Compose API (ui-text and foundation 1.6.5). It imports snapshot-state and text-range helpers from packages with unclear names. It also reads private-looking fields and calls constructors that the real TextRange, TextFieldValue, KeyboardOptions and KeyboardActions types do not expose to Java. I want it to compile against the real androidx.compose classes and keep its current behaviour: the initial caret and selection rules, the keyboard defaults with the search IME action, and the callbacks that report the current text.

Today SearchBarKt builds its remembered TextFieldValue from a selection chosen by a when over the initial caret placement and the layout direction. Two branches use TextRange.Zero. Two take a remembered TextRange from mutableState22 through its packedValue field. Two put the caret after the last character with TextRangeKt.TextRange(length, length). The text field value itself comes from a three-argument constructor with a literal 4 in the middle. Keyboard options are copied from KeyboardOptions.Default through single-letter fields a, b and c, and then rebuilt with IME action 3. KeyboardActions is created from a null, the lambda and a literal 47. Both callbacks read the text through annotatedString.text, and the value-change callback wraps f.selection in a new TextRange.

None of that matches what the public Compose types expose to Java. TextRange is a Kotlin value class, so Java cannot name its packed field or its boxing constructor. TextFieldValue's useful constructor takes a TextRange. KeyboardOptions takes KeyboardCapitalization, KeyboardType and ImeAction, which are value classes too, so the Java-visible constructor and getters have mangled names. The SnapshotStateKt and TextRangeKt imports from the packages with unclear names have to become androidx.compose.runtime.SnapshotStateKt and androidx.compose.ui.text.TextRangeKt.

Some calls have a plain Java spelling, and I use the public API directly for those. TextRangeKt.TextRange(0) replaces the zero constant. KeyboardOptions.Companion.getDefault() and getAutoCorrect() replace the Default field and the autocorrect field. TextFieldValue.getText() replaces annotatedString.text. For the KeyboardActions, I use the six-argument constructor and put the lambda in the fifth slot, which is onSearch. That probably fits IME action 3 being Search. I considered spelling the mangled JVM names out in Java, but they are fragile across Compose versions and unreadable. A small Kotlin file with @file:JvmName("SearchTextValues") is cleaner. It can wrap each value-class operation under a stable @JvmName: unbox, selection, textFieldValue, capitalization, keyboardType and keyboardOptions. The keyboardOptions helper passes named arguments, so argument order no longer depends on the constructor's position layout.

There are edge cases to watch. The unbox helper asserts non-null with !!, but both call sites only reach it after checking textRange != null, so the null path should not fire. The selection helper returns a nullable TextRange so it can go straight into mutableState22. The comment about replacing only the third argument stays true: capitalization, keyboard type and autocorrect still come from the default options. The new TextFieldValue no longer gets the old middle literal 4. I expect that literal to be the default-argument mask for the composition parameter, which then defaults to null the same way. That is worth a look to confirm.

Other code moves the same way. ElevatedTextField needs to take TextFieldValue, KeyboardActions and KeyboardOptions in place of its old parameter types. Its defaults become new KeyboardActions() and KeyboardOptions.Companion.getDefault(). The constraint lambda in the bookings panel switches to androidx.constraintlayout.compose getters and sets the width to fill-to-constraints. Any caller that passes the search bar's options or actions into ElevatedTextField still needs a check for the new types.

A test should pin down several things. The initial selection should be collapsed at zero where the LTR branch says so. A remembered selection should be restored when present, and otherwise the caret should sit after the last character. The options should keep the default capitalization, keyboard type and autocorrect, with IME action 3. Triggering the search action should pass the current text, including edits after composition. On a value change, the stored value and the remembered selection should update before the text callback runs, so the callback sees the new text.